On the add driver form, the password and confirm password fields need a guarantee that they open masked. The eye button beside them should reveal the text only while it is held. Like the other forms' eye and add buttons, it should show a word and say what it does, so the control is clear.

The add driver screen test in FleetScreensTest already checks that the form's fields are present. These include editText_field_password and editText_field_confirm_password. The test then checks the duty cycle, yard move and status texts. Nothing checks how the two passwords are displayed. The eye button beside them is being given a visible word and description in the same effort as the login, registration and co-driver forms. The FormsScreensTest covers that label through show_password_button. What this test should pin down is the starting state.

The fields must begin masked. I assert that each field's transformation method is a PasswordTransformationMethod, right after the field-presence check and before anything is typed. Checking the transformation method is more direct than inspecting input types. It is also the state a press-and-hold reveal would toggle. The hold behaviour itself probably needs touch events, so I leave it to the form's own code for now.